The settings screen's help rows (UI settings, chat settings, "ask us anything", help center, contact us, FAQs, player settings, privacy, legal) no longer build. They still rely on a general helper class under app.util for string lookup and for caching the contact-support icon. They also cache the security and gavel icons on the screen-helper class and import CoerceUtils from its old package. Those pieces are going away or have moved. The help rows should compile against the current layout and look and behave exactly as before: same strings, same icons, same click action, and each vector icon still built only once.

Today every kind in HelpMenuItem's switch gets its title and description through AppHelpers.stringResource(id, composer). Kinds 0 and 1 pass them to ScreenHelpersKt.settingsEntry, kind 2 uses them for the "ask us anything" button and text, and the rest pass them to MenuRows.menuRow. Three of the lazily built icons are cached in static fields on these helpers: the contact-support icon on AppHelpers, and the security and gavel icons on ScreenHelpersKt. The file also imports CoerceUtils from app.components. All of these point at places that are being emptied or moved, so the class can't resolve its references.

For strings, I'll call n3.g.G(id, composer), which takes the same resource id and composer. The name is unclear, but other settings code such as SettingsItemContent2 is switching its AppHelpers.stringResource calls to the same function. That keeps one lookup path across the settings screens. It probably behaves the same for these resource ids, which I still want to confirm. Once every call site in this file is converted, the AppHelpers import can go.

The icon caches need a new home. ScreenHelpersKt is now a Kotlin multifile facade whose part for this screen only exposes settingsEntry, so keeping mutable icon fields there would mean declaring top-level vars in some part just for Java to poke at. MenuIcons is already imported here for settingsIcon(). It is an object with @JvmField nullable fields for contactSupportIcon, securityIcon and gavelIcon, so Java can read and assign them directly. That groups all help-row icons in one place instead of splitting them between two unrelated helpers. Kind 6 has no cache and keeps calling MenuIcons.settingsIcon() on every call.

The main edge case is the build-once pattern. Each of kinds 5, 7 and the default case reads a field, builds the icon if it is null, then stores it. If the read and the write point at different fields, the null check never sees a value and the icon is rebuilt on every recomposition. So for each icon I change both sides to the same MenuIcons field together. The default case also covers negative kinds and anything past 7, and it keeps building the gavel from its four node lists. Only the field it caches into changes.

Beyond this file, the CoerceUtils import moves to app.util, and the class it names needs a look there to be sure the members used here still match. Any other remaining AppHelpers or ScreenHelpersKt icon-field references across the project need a look too, since this file won't be the last user. The settingsEntry used by kinds 0 and 1 now renders a menu row without an icon. The wording of kinds 0 and 1 is unchanged, but their appearance should be checked against the other rows.

A test should render each kind and confirm the title and description strings match the expected resources. The contact-support, security and gavel icons should be built once: render the row twice, then check that the MenuIcons field is non-null after the first render and holds the same instance after the second. Kind 6 should still show the settings icon, and an out-of-range kind should fall back to the legal row. Clicking any row should invoke the shared action exactly once.